The ID photo print result screen no longer matches the shared helpers it depends on. The base view model's `call` and the bitmap utilities now use different names for the quiet mode and for building the masked photo and the original-size photo, so this screen does not build. Saved files are also named from the spec's `value` instead of its `name`. Bring the screen back in line so it builds, previews and saves as before. Saved files should be named after the spec's name, and a failed save should be reported as a missing path.

Right now the view model builds the masked preview through `call(showMode = ShowMode.NONE)` with `BitmapUtils.createMaskedBitmap`. The save path builds the original-size photo with `BitmapUtils.createOriginalSizeBitmap`. Those helpers have been renamed elsewhere, as `loading`, `getBitmapFromPath` and `getBitmapSize` were in neighbouring screens. So I switch to the `toastType` parameter, `BitmapUtils.createBitmap` and `BitmapUtils.createOriginalIdPhoto`. The arguments stay the same. I am not adding wrappers under the old names, because every caller is being moved over together.

The saved file names are built from `spec.value` with a shared timestamp and the 打印 and 原尺寸 suffixes. They should come from `spec.name`. That is probably the readable label, so the three files still carry matching names. The timestamp sharing and the suffixes stay as they are.

`savePhoto` currently promises a non-null path. I change it to return `String?` so a write that does not succeed can come back as null instead of a path that does not exist. That body still needs a look to make sure it actually returns null on failure. `itemPath` and `rowPath` are already nullable through `?.let`, but `originalSizePath` now becomes nullable too. The code after it has to handle that without breaking the existing rule: saving counts as failed only when neither the single photo nor the print sheet was present.

A test should save with a known spec and check three things: all three files use the spec's name with one common timestamp, the original-size file is written, and the failure is reported only when both the item bitmap and the print sheet are missing.